Each test class calls the ERP's aspx page methods its own way: WmsSteps.rpc, WmsSteps.aspx with manual JSON parsing, a private call helper, or an aspx that returns the raw reply. Tests should share one way of calling a page method and getting back its checked return value, so they stay consistent and stop duplicating reply handling.

This test reaches the wave screens through WmsSteps.rpc. It uses pickwave.aspx LoadWavesByCode for an order's wave row and seedwave.aspx LoadWave for seeded quantities. Other tests do the same job differently. StallsTest has a private call that posts a callback, asserts IsSuccess with the Message, and unwraps ReturnValue as a JSONObject. MobileOrdersTest digs ReturnValue out itself. WmsPhotoWorkloadTest parses a string reply with JSON.parseArray. The cause is that no common helper serves all of them, so several classes invented their own.

I want one aspx(server, page, method, args...) on the shared base, probably ServerTestBase or something it reaches, returning the unwrapped ReturnValue as an Object. Callers cast it to JSONArray or JSONObject as needed. This suits both the wave row lookup, which is an array, and LoadWave, which is an object. It should still fail loudly when IsSuccess is false, as StallsTest's call did. The try/catch wrapping into AssertionError in these helpers stays. The call sites here only swap the helper. WmsSteps.rpc and WmsSteps.aspx still need a look to see whether anything still uses them.